The Room database class does not compile against the Room library the app uses. It never implements the base class's requirement to clear every table, and its open-helper callbacks for creating the schema and validating it are declared with narrower access than the methods they override. The class must build and behave like a normal Room database again, including a working "clear all data" operation that empties every app table (usage, app info, category labels, limits, free time, always-allowed). Without it the whole data layer cannot build.

The database implementation subclasses AppRoomDatabase and wires up the open-helper delegate. Its onCreate and onValidateSchema overrides are marked protected, which is probably narrower than the delegate methods in the Room version we build against, so the compiler rejects them. There is also no clearAllTables. RoomDatabase probably expects every generated database to supply that method, so the class is incomplete. The DAO implementations are being moved onto the readable Room types too: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, createQuery and bind, in place of unclear short names. This file has to match those types.

I'll widen both delegate overrides to public and leave their bodies alone. For clearAllTables I'll follow Room's usual pattern. Assert we are off the main thread, get the writable database, and run a DELETE for each of the six entity tables inside one transaction so a failure leaves nothing half-cleared. In the finally block, end the transaction, run a full WAL checkpoint, and VACUUM only if we are no longer inside a transaction, because VACUUM cannot run inside one. Deleting the database file or adding a delete query to each DAO would also empty the data. But the first skips the invalidation tracker and open connections, and the second spreads one operation across many classes. If any table has foreign keys, the delete order matters. I expect there are none, but I still need to check the entity definitions.

The table list has to match the entities the schema declares, so any entity added later needs its own line. Tests should insert rows into all six tables, call clearAllTables off the main thread, and check every table is empty. Calling it on the main thread should throw. Opening a fresh database should still pass schema validation through the now-public onValidateSchema.